The file download handler in VidTransactionController opens a FileInputStream and the response output stream but closes them only after a successful copy. If reading or writing throws partway, both streams stay open and file handles leak. Both streams should always be released, whatever happens during the transfer.

Right now the download method opens a FileInputStream on filePath, gets the response's OutputStream, and copies in 2048-byte chunks. It calls close on both only at the end of the try block. Any exception from read or write jumps to the catch, which just logs through this.log.error, and both closes are skipped. So a failed download leaves the file descriptor open until garbage collection gets to it. If getOutputStream itself throws, the input stream is already open and also leaks.

I'll declare both streams as try-with-resources and drop the manual closes. I prefer this to a finally block with null checks, because resources close in reverse order and a close failure is kept as a suppressed exception instead of hiding the original. The catch and its logging stay as they are. The same pattern appears in the Ivs, Locker and Vms transaction controllers, so I'm fixing those the same way. A test should make the output stream throw during write and check that the input stream still gets closed.